The coroutine step classes, including the one that decides whether to share or delete the compressed log file, are written against app-local copies of the coroutine machinery (Unit, Continuation, SuspendLambda, Function2). Those types do not interoperate with the real Kotlin standard library and kotlinx.coroutines that the rest of the app runs on. The steps should use the real library types, with unchanged behaviour.

Right now CompressFinishedContinuation extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.functions. Its invoke casts the continuation to app.continuation.Continuation and passes Unit.instance from app.base into invokeSuspend. The end of invokeSuspend also returns that same local unit. A continuation that the Kotlin runtime or a kotlinx.coroutines launcher hands in is not one of those local types, so the lambda cannot plug into a real coroutine builder. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also need to switch Unit.instance to Unit.INSTANCE, which is the name the real singleton uses. From Java I type the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches the erased signature without raw-type warnings. I don't write an adapter between the two type sets, because that would keep two parallel coroutine models in the codebase.

This class differs from the others: its first argument is a File, not a CoroutineScope, so it has no scope cast to change. The File cast and the share-or-delete logic stay as they are. The other suspend steps (thumbnail loading, save frame, URI resolution and the rest) need the same swap, including their CoroutineScope casts moving to kotlinx.coroutines.CoroutineScope. Any leftover use of the local types probably still needs a search. A test should launch this step with a real Continuation and check two outcomes: the archive is kept on the normal path, and it is deleted when the collection is cancelled.